When a broadcast is created and then scheduled, the client methods use misleading names and parameters. `createMessage` labels its arguments as campaign ID, scheduled-send flag and structured styles, and the scheduling step is called `createDraft` even though it schedules the broadcast. The wanted outcome is a client API whose names match what is actually sent, so callers pass the right values.

Right now `CurateApiClient.createMessage` accepts `campaignId`, `isScheduledSend` and `structuredStyles` and forwards them to `papiClient.createMessage`. That in turn calls `getService().createBroadcast`, where the values are probably the body HTML, an archive flag and the subject. `createDraft` is worse. In `PapiClient` its parameters are called `subject` and `structuredStyles`, yet it calls `getService().scheduleBroadcast`. Its caller in `CreateBroadcastCallback` passes a broadcast id and `sendOptions.formatTime(broadcast)`, a scheduled time. The values already land in the right positions, so this is a naming fix and not a behavior fix.

I'm renaming the parameters to `bodyHtml`, `archive` and `subject`. I'm also renaming `createDraft` to `scheduleBroadcast`, with `broadcastId` and `scheduledFor`, in both `CurateApiClient` and `PapiClient`, and updating the call site in `CreateBroadcastCallback`. Keeping "draft" would keep the confusion. Argument order stays the same so callers only change the method name. Any other callers, or the `CurateClient` interface if it declares these methods, probably need the same rename. A test should check that `scheduleBroadcast` passes `broadcastId` and `scheduledFor` through unchanged to the service.